The login screen still goes through the old user DAO provider for its user table, while the session code and user manager are moving to a single user store. The hidden debug server picker is also typed directly against the dialog's own listener interface. The login activity should use the same user storage as the rest of the app. It should also expose its own listener type for the server picker, so that the dialog code can refer to a listener owned by the login screen.

Right now LoginActivity keeps a UserDaoProvider instance in userManager. After a successful login it calls UserDaoProvider.getDao() to wipe all stored users and insert the current one. UserManager is switching to UserStore.getDao(), and UserSession is dropping getDao2 in favour of UserStore.getDao(). If login keeps writing through the old provider, the user row it saves might not be the one the session layer reads back. So I'm switching the import, the field type, the constructor call and the static getDao call to UserStore. That keeps the "delete all, create one" semantics unchanged: only the first row counts as the current user, and UserManager and UserSession still read it that way. I still need to confirm that UserStore.getDao() hands back a Dao over UserVO, because the raw Dao call depends on that.

The server selection dialog now imports LoginActivity.LoginListener. That means the activity has to declare that nested interface. I'm making it an empty extension of ServerSelectDialog.ServerSelectListener, not a standalone interface, so that dialog.listener keeps its current type and the anonymous instance created after the debug click threshold (clickCount reaching debugTriggerCount) still fits. The anonymous class stays empty, the same as before. A test should check two things: that a login leaves exactly one UserVO row, readable through UserSession and UserManager, and that the debug tap sequence still opens ServerSelectDialog.